The order and home screens, and the splash screen, cannot yet get everything they need from the app-wide dependency container. Nothing in it supplies the backend client for order calls, the repository that loads orders, or the on-device store of orders that is read when the backend cannot be reached. Nothing supplies the holder for the payment a screen resumes after a payment redirect either. These should be available app-wide, one instance each, so that every screen sees the same kept orders and the same pending payment. Otherwise the order flows and the post-payment return cannot work.

The singleton component already builds the backend API, the API service on top of it, the session and the various repositories through `single { … }` providers. It also exposes several of them as public fields and has static accessors in its companion, such as the IO dispatcher. It has nothing for orders. The view models that talk to the backend are moving their `ApiClient` import from `network` to `app.data`, so the component has to build an `app.data.ApiClient` from the backend API. `OrderRepository` needs the context, an on-device order store and the API service.

The on-device store is `InvitationRepositoryImpl`. It keeps orders in memory for the life of the process. I provide it once, with `single`, which probably memoizes the instance. The `OrderRepository` and anything reaching the store through the new static `invitationRepository(component)` accessor then share one map. If the accessor built a fresh instance, an order that `updateOrderInDb` marks with `needsSync` after an offline redemption would be visible to one reader and not to the other. So the accessor returns the interface type but delegates to the same provider. The payment `ContextHolder` has the same need. It exists so a screen can pick up the payment after a redirect. One per view model would lose that state, so it is a singleton here. `ViewModelComponentImpl` reaches it through its `appComponent`.

I do not add the splash view model to the indexed `ServiceProvider` list. It has no id there, so the view model component gets a separate map of its own providers. That map is merged into the class-keyed `providers`. The splash constructor takes the coroutine scope, session, user repository, event tracking, flags, the context holder, the owner and the backend API; all but the owner, which comes from the view model component, are provided by the singleton component. Declaration order also matters. `orderRepositoryProvider` calls `apiServiceProvider.get()` and `invitationRepositoryProvider.get()`, and both are declared above it. Even so, the `single` factories probably only run on first `get()`. I also expose `apiClient` and `orderRepository` among the public fields, next to `session`.

Other places still need a look. Any remaining import of `network.ApiClient`, and whatever builds view models taking an `ApiClient`, must resolve to the new provider.

Tests should pin down these points:
- `invitationRepository(component)` returns the very instance the `OrderRepository` was built with.
- An order marked by `updateOrderInDb` shows up through `findOrderById`.
- Repeated `get()` calls on the API client, order repository and context holder providers return one instance each.
- Two view model components yield the same context holder.
- The splash view model is created through `keySet`/`providers` without falling into the `ServiceProvider` path.